The diary image item processor still looks up its views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` identifiers. The other adapters and processors are being moved to `R.id` too. The image item should bind its content text, picture grid and count label, and should register its row click, against the same standard ids as the rest of the app.

`DiaryVoImageProcesser.convert` casts the entity to `PicCircleEntity` and sets the title on the `item_diary_tv_image_content` TextView. It splits the picture string into a list for the `MergePictureView` at `item_diary_iv_more`. It writes "共N张" into `item_diary_tv_num` only when there is more than one picture and clears it otherwise, then adds a child click listener on `diary_view_item`. All of these ids come from `R.ViewIds` through a dedicated import. The other diary processors, the coupon and village adapters, and the chat and notice processors are all switching to `R.id`. If this file is left behind, it probably stops compiling, or at least it stays inconsistent with the rest of the app.

The fix is mechanical. I drop the `com.example.com.belviro.R.ViewIds` import, which would otherwise become unused or unresolvable, and reference `R.id.<name>` with the same resource names. No logic changes: the size check, the text and the click registration stay exactly as they are. I still need to confirm that each of these names exists as an `@+id` in the image item layout; a mismatch would give null views at runtime. A quick check should render an image entry with one picture and with several, and tap the row. That confirms the count label and the `diary_view_item` child click still work.